The comment screens, including the comment detail sheet with its "more replies" row, read and write comments by the server's field names: commentId, nickName, headIcon, content, supportNum, sourceId, rootCommentId and so on. Today the comment model only offers its own names (id, userName, text, likeCount…), so those callers don't build. The model also can't hold the replied comment's text, the detail page's top comment, or what to show for a deleted comment. Callers need to keep using the server's names against the same stored data, and those few device-side values need a home.

Today Comment stores everything under its own names: id, userName, userAvatar, text, timestamp, videoId, repliedCommentId, repliedUserId/Name/Avatar, isLiked, likeCount, isExpanded, isAuthorDesc, replyCount and parentCommentId. getTrackProperty builds the tracking map from those, and getItemType returns 5 as an override. The callers speak the server's vocabulary, and sometimes two words for one thing: sourceId and replyToId, headIcon and avatar, support and isSupport. Renaming the stored fields would ripple through every existing user and probably the JSON mapping, so I'd rather add pass-through properties. Their getters and setters only forward to the existing fields. Each value then lives in one place, and a write through commentId is visible through id.

Because the aliases have no backing field, they shouldn't show up twice if the class is serialized by reflection. The four device-side values are different: replyToContent, topCommentId, state (default 0, -1 meaning deleted) and fallbackContent are real fields declared in the body. That keeps them out of the data class's equals, hashCode and copy. A copy() will drop them, so I need to check that no caller copies a comment and expects them to survive. I also need to check whether Gson would fill or emit them.

I add trackProperties() as a shorthand for getTrackProperty(""), since callers use it without an event name. getItemType stops being an override because the supertype it came from probably no longer declares it; I should confirm no caller relies on it polymorphically. A test should pin that setting each alias changes the underlying field and the paired alias (for example, sourceId and replyToId both read repliedCommentId). It should also check that state defaults to 0 and that getItemType still returns 5.